Two places write transaction log entries, and each builds the TransLog record by hand. One is the bug logger's save path. The other is the gateway's request logging. Both copy the same timestamp format, the same OS name and version, and the same network-type lookup. When one copy changes, the other can drift. I want both to fill these common fields in one consistent way.

Right now SaveBugLog.save formats the current time with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and uses it as both start and end time. It sets wsCode, className and methodName, and fills OsSystem with "Android", OsVersion with Build.VERSION.RELEASE and SignalType from UpdateSubStepTwoBackSide.getNetworkClass. RequestGatewayWS.sendRequestWSLog does nearly the same thing field by field, with its own private now() holding the same date pattern. The duplication is the problem. I'll put one static factory in SaveBugLog that fills those shared fields and sets start and end to the same instant. I'll also make now() public static so the gateway can use it too.

The gateway needs a real duration, so it creates the log before calling sendRequestWS. That captures the start time there, as it does today. After the call it overwrites the end time with a fresh now(). That keeps the present start and end semantics. The network class is probably now read before the request rather than after. The gateway then drops its private now() and the imports for Build, UpdateSubStepTwoBackSide, SimpleDateFormat and Date.

A test should pin down two things. First, a bug log has equal start and end times and carries the Android OS fields. Second, a gateway log's end time is taken after the request and is not earlier than its start.